The job details vehicle binding can only bind a view tree that the caller has already inflated. Callers have to inflate the vehicle layout themselves before binding it. The job details price and stop details bindings are getting the same one-step option. This binding should also be able to inflate its layout into a given parent and bind it in a single call.

Right now ViewJobDetailsVehicleBinding only has bind(View). It looks up each required view by id and, if one is missing, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.view__job_details_vehicle straight into the parent and then calls bind(parent). I won't use the usual three-argument form with an attach flag that returns the inflated child. The layout's views end up as children of the parent, probably because it has a merge root, so the parent is the only sensible root to bind. I need to check that R resolves in this file, as it does in the stop details binding once its import is in place.

One edge case: if the parent already holds views with the same ids, the lookup may pick up those instead of the new ones. The binding's root becomes the parent itself. A test should inflate into an empty FrameLayout and check that every exposed view is non-null and that the root is that parent. It should also check that a missing id still throws the same NullPointerException message.